The amethyst armour material setup casts the equip sound to SoundEvent even though the lookup already yields that type. That makes the registration noisier than it needs to be. Other armour sets such as sapphire share the same pattern. The code should read cleanly with identical behaviour.

In MCreatorAmethystset the ArmorMaterial is built through EnumHelper.addArmorMaterial with name "AMETHYSTSET", durability 28, protection {4, 7, 9, 4}, enchantability 9 and toughness 3F. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" location, and that result is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, which would make the cast redundant. It only clutters the call and may trigger warnings. The sapphire set does the same with "item.armor.equip_iron" and 3f, so I'll drop the cast in both places. Other armour sets probably repeat the pattern and still need a look.

The other route is to pull the sound lookup into a shared helper. That seems like more than a one-token cleanup calls for. Every other argument stays exactly as it is. If the lookup turned out to return a wider type, dropping the cast would stop the code compiling, so a successful compile is the main check. Beyond that, a test only needs to confirm that each material's equip sound still resolves to the expected diamond or iron sound and that the helmet and other pieces still register.